The transaction detail screen calls helpers that no longer exist under these names. The fragments' data-loading method and the keyboard-hiding utility have been renamed across the project, so this activity no longer compiles. It needs to call the current names. Searching and switching tabs must behave exactly as before: hide the keyboard, then load the tab's data for the chosen date range and search text.

This activity calls loadData on the current tab's fragment in two places. One is refreshCurrentTab, reached from search(). The other is the lazy first load when a tab is selected, guarded by loadedTabs.get(position) == null and a non-null fragment. Both pass the begin and end calendars formatted as "yyyy-MM-dd HH:mm:ss" plus the search text. search() also calls KeyboardUtils.hideSoftInput. Other screens that use KeyboardUtils now call hideKeyboard, so this file has to follow. The fragment method is now reloadWith, and the fragment class itself still needs a check to confirm it declares that with the same three string parameters.

I'm keeping this a pure rename. The null checks, the loadedTabs bookkeeping and the argument formatting stay as they are. Folding the two duplicated calls into one helper is tempting, but that would mix a refactor into a compile fix. The edge cases don't change: a tab that is already loaded is not reloaded on selection, and a missing fragment is skipped. A test should pin that searching hides the keyboard and reloads only the current tab with the formatted range and query. It should also check that selecting an unloaded tab triggers exactly one load.